The notification history screen's view model is still written against the old content view model contract. It uses UiMessage for user messages, UserProfileAction and UserProfileLoggedIn for the top-bar profile entry, and the onProfileUpdated and onError hooks. The shared compose library has moved on from these, so the screen falls out of step with it. Bring the screen in line so that profile changes still swap the top-bar profile entry and error messages still queue up in order.

Today the init block starts observeUserProfile and then launches the load job in viewModelScope. onProfileUpdated maps a null profile to the UserProfileAction object and otherwise builds UserProfileLoggedIn from the first and last name, then folds that into topBarActionItems through updateActionItems. onError appends a UiMessage to userMessages and never replaces one, so repeated errors, duplicates included, stay queued in order. The base class now expects observeContent, onUserProfileChanged and showMessage taking a TextResource. It offers SettingsProfileAction.instance and SettingsProfileLoggedIn for the profile entry, so I rename the overrides and swap the types rather than keep local adapters around the old names. The appending behaviour and the null versus logged-in branch stay the same.

Other pieces have to change with this. The UI state's userMessages becomes a list of TextResource and topBarActionItems a list of TopBarAction. LoadNotificationsErrorJob calls showMessage with a FormattedText built from a named string resource instead of passing a raw numeric id. updateActionItems has to treat the signed-in entry as the same kind as SettingsProfileAction, so a profile update replaces the existing entry instead of adding a second one. The AccountConfig import probably belongs with other wiring and still needs a look. A test should check that the history loads grouped by day, with the newest items first. Ideally it also checks that a null profile and then a real one leave exactly one profile action in the top bar, and that two errors leave two messages.